The purchase result handler no longer lines up with the session, subscription-screen and analytics APIs it calls. The singleton accessor, the user-info sync callback, the plan list holder and the failure-exposure event's field names have all changed, so the handler does not build. It needs to use the current APIs and keep the same behaviour and reported values, so purchase success and failure handling keep working.

When the connection status is SUCCESS, the handler gets the session through `UserSession.instance()`. It builds a `PurchaseVerifyCallback` and a `MultiTaskFunction(6, fragment)` error action, then calls `syncUserInfo`. On other statuses with a positive `billingStartTime`, it looks up the plan by `basePlanId` in `fragment.planAdapter!!.currentList` and sends an `AnnouncementExposeEvent` that marks a failure. That event carries `source`, `errorCode`, `errorMessage`, a null `subscriberExpireTime` and a duration measured from `viewStartTime`. These APIs are now different. `instance` is a property. The fragment exposes `subscriptionAdapter`, which is not nullable, so the `!!` goes away. The event fields are now `pageSource`, `failCode`, `failReason` and `planRenewTime`. `syncUserInfo` probably expects a plain function type for the error path, so I wrap the call to `errorAction` in a lambda and keep `MultiTaskFunction` instead of rewriting its logic here.

The values stay the same: the same source, `result.code`, `result.message`, a null product id, a null renew time and the same duration. The related callers need the same updates: `PurchaseVerifyCallback` (adapter rename) and `ActionRouter` (sync call shape). A test should check two things. On failure, the event is emitted with the same values under the new field names. On success, the sync still runs and the error action still fires when the sync fails.